When a custom footer provider is set on the load-more wrapper, the error and finish footers show up swapped. The retry click also only attaches in the finished state, so tapping the error footer doesn't retry. Errors should show the error view and be tappable to retry, and a finished list should show the finish view.

In setLoadMoreViewProvider, errorView is assigned from getFinishView() and finishView from getErrorView(). So a provider's two footers appear in the wrong states. Separately, when binding the load-more holder, the branch that attaches a LoadMoreClickListener to clickViewId runs when loadMoreState equals stateFinish. Retrying a load that has finished makes little sense. The retry view id comes from getRetryViewId(), so the listener belongs on the error state. I am fixing both spots: swapping the two provider assignments and changing that branch's condition to stateError.

The guard that skips attaching a listener when clickViewId is 0 stays as it is. I should check whether any caller's provider swapped its getters to compensate for the old mix-up, since those would now break. A test should check that each provider view lands in the matching field. It should also check that in the error state the retry view gets a click listener when clickViewId is nonzero, and that the finished state gets none from this branch.